The base fragment classes have been reworked: new binding, view-model and request conventions, with the old hooks gone. The home page fragment still uses the old members, so it no longer builds against them. Bring it in line so the home tab behaves as before. The supplier name and logo load without a loading dialog. The logo hides when there is no URL. The list sits below the title bar and search bar. Scan taps are debounced. The pull-to-refresh error from the main screen's view model still reloads the header. That view model has to be the instance the activity shares.

Today the home fragment is written against the old base class. It reads views through mContentBinding and obtains MainViewModel with viewModelOf. It issues its request through viewModel.doRequest with the named argument isNeedShowLoading = false. It overrides isNeedImmersion and createContentBinding. The base fragment now exposes binding, baseViewModel, getActivityViewModel and a createBinding(inflater, parent) hook. None of the old members line up with it. The cart list fragment is moving the same way: fetchViewModel becomes getActivityViewModel, and the old overrides give way to new hooks. The home fragment needs the equivalent treatment.

Most of the work is a rename. Every view access moves from mContentBinding to binding: clTitle, searchBar, fragmentContainer, ivScan, tvName and ivLogo. The HomePageBinding class declares all of these fields, so nothing is missing there. createBinding keeps inflating with attach set to false. That matters because the binding's inflate only calls addView when attach is true, and the base class probably attaches the root itself.

The view model needs more thought than a rename. initView observes mainViewModel.error and reloads the header only when the code is "home_page_pull_refresh". That only works if this fragment sees the same MainViewModel instance that the activity and the other tabs post to. I therefore use getActivityViewModel, as the cart list does, and not a fragment-scoped lookup. I keep the null-safe call on error in case the helper can return null. The request moves to baseViewModel.doRequest. The named isNeedShowLoading argument no longer exists, so false is now passed positionally as the second argument. I need to confirm in the new doRequest signature that the second parameter really is the show-loading flag. If it is not, the header load would start showing a dialog or misbehave.

The isNeedImmersion override goes away because the new base has no such hook. I still need to check whether the new base applies the immersive status bar by default, or whether the home page's title area will shift. The list child is now created with HomePageListStFragment.create2(). The name is unclear, so I should read it to be sure it builds the same list the old newInstance did.

The margin logic stays as it is. The fragment posts addListFragment on fragmentContainer so that clTitle and searchBar have real heights. It then sets topMargin to the title height, plus the title's top margin, plus the search bar height, plus space_10. A null MarginLayoutParams on the title still falls back to zero. The logo handling keeps the plain let, which runs on null too. That way a null or empty URL hides ivLogo before the image loader gets an empty string. The 1200 ms debounce on ivScan is unchanged.

A test should inflate the fragment under the new base. After layout it should check that the list container's top margin equals the summed heights and the dimension. It should check that the header request shows no loading dialog and that a null appLogo hides the logo. Finally, posting the pull-refresh error code on the activity's MainViewModel should reload the header, while other codes should not.